The ranking screen sometimes fails to load because the server rejects the request's signature. It also treats error responses as success whenever the status code contains a "2". Requests should validate reliably, and only a genuine 200 should populate the list.

Right now the ranking request calls HelpUtils.getTime() once to build the string that gets hashed into sign_code, then calls it again for the "ts" parameter. If the clock ticks between the two calls, the server sees a timestamp that doesn't match the one that was signed and rejects the request. The fix is to read the time once into a local `ts` and use it both in the signed string and in the "ts" parameter. Reusing one value beats making signing and sending happen "fast enough". The same double call appears in ForgetPassWord, MyDingDan, My_comment_Activity, PhoneLoginActivity and SetPassword, so they get the same treatment.

The success check converts the status to a string and looks for any "2". That accepts codes such as 402 or 502 and then tries to parse them as PaiHangBean. Comparing against 200 exactly fixes that, and I'm applying the same comparison everywhere. A test should pin two things: the sent ts equals the signed ts, and a non-200 status never builds the adapter.